The CustomerSupport content no longer matches the updated Contents/LocationContents base API. It still calls getResultFactory3(), declares nullable return types for onLoadUrl and createGlobal, and builds its open-log map with String-only values. Its overrides should line up with the reworked base class so it compiles and behaves like the other content screens.

CustomerSupport today gets its result factory through getResultFactory3() and declares onLoadUrl as returning a nullable Contents.URLResult? and createGlobal as a nullable Contents.Global?. Its sendOpenLog map is HashMap<String, String>. The base class is probably being reworked: a resultFactory property, non-null URLResult from onLoadUrl, non-null Global from createGlobal, and log maps typed HashMap<String, Any>. Coupon gets the same adjustments, and CommonWebView, Notice and Forum get some of them, so CustomerSupport has to follow or it stops compiling. Narrowing the overrides to non-null is fine because every path already returns something non-null: toUrlResult(...) on a missing consultUrl, the checkSignIn result, the popup check result, or a built URLResult. CustomerSupportGlobal is an object, so it is never null.

Behaviour should stay the same. An empty or null consultUrl still fails with code 2 before the sign-in check, and the popup check still uses the full URL. I still need to confirm that the log-sending call accepts a HashMap<String, Any>. A test should pin that a missing consultUrl yields code 2 before checkSignIn runs, and that createGlobal returns CustomerSupportGlobal.